The gallery/Flickr test class has a page helper that is generic in its return type. It casts the pager's page content to whatever the caller's variable expects, and it needs a suppressed unchecked-cast warning to do so. Callers that only want a plain View have to write awkward explicit type witnesses such as `this.<View>showPage(6)`. The helper should instead be plain and honest about what it returns. Any narrowing should be visible where each test uses the result, so a wrong page type shows up as a clear cast in the test, and the warning suppression is no longer needed.

Today `showPage(int position)` sets the ViewPager's current item and settles the screen. It then takes the first child of the page fragment's root ViewGroup and returns it as a type parameter T through an unchecked cast marked with `@SuppressWarnings("unchecked")`. Because of type erasure, that cast checks nothing inside the helper. A mismatch only fails later at the caller's implicit checkcast, far from any obvious cast. When the caller wants a View to chain `findViewById` on, inference has no target, so the tests spell out `this.<View>showPage(...)`.

I'll make the helper return View directly and drop the generic parameter and the suppression. The grid test then casts explicitly with `(GridView) showPage(4)`. The Flickr and Facebook album tests simply call `showPage(6)` and `showPage(9)` and then use `findViewById(R.id.list)` with their existing ListView casts. Keeping the generic and adding a Class parameter would also remove the unchecked cast, but for three call sites an explicit cast at the use point is simpler and reads like normal Android test code.

Behaviour should not change. The same child is fetched after the same settle. A wrong type still raises ClassCastException, now at a visible cast. Nothing else in the file needs to change. The companion cleanup in Screen, which replaces fully-qualified Map, HashMap and Field names with imports, is cosmetic. The existing assertions on adapter counts, texts and page titles keep pinning the behaviour, so I only need the tests to compile and pass as before.